Click handlers record taps through several separate tracer classes spread across packages, each with its own enter and exit calls. All click and item-click tracing should report to one shared agent hook, so every tap is captured the same way across screens and views, with every enter still matched by an exit.

Right now `ExpandButtonClickListener.onClick` calls `ClickTracer.onClickEnter(view)` before its body. It calls `ClickTracer.onClickExit()` in a finally block, so the exit also runs when a click during an animation returns early. Other listeners do the same with `ClickTracer` classes from `common`, `util` and `o`, and item lists use `onItemClickEnter`/`onItemClickExit`. These scattered tracers are the problem. I want every handler to call the single `agent.Callback` hook instead: `onClick(view)` on entry and the no-argument `onClick()` on exit, and `onItemClick(view)`/`onItemClick()` for list items.

I keep the existing try/finally (and, in `IgaOnboardingActivity`, the try/catch) so the pairing on early returns and on exceptions does not change. I only swap the import and the calls. The comments that still mention onClickExit need a look so they stay accurate. The remaining listeners and the old tracer classes also need checking. A test should click during an animation and confirm that exactly one entry and one exit reach the hook.